On the points (integral) detail screen, the confirm action and both print actions send their requests from inside click-listener callbacks, and each passes the listener itself where the request utility expects the activity. As a result, replies to those actions (the confirm result, and the print success toast) may not be routed back to the screen correctly. These three requests should be tied to the detail activity so their results come back to it reliably.

Three places in IntegralDetailActivity call OkhttpUtils.getInstance().excuteOnUiThread: the confirm request to getJiFenConfirmUrl with reply type 3, and two print requests to printJiFenUrl with reply type 2. Each call sits inside an anonymous callback and passes bare `this` as the last argument, so it gets the listener object, not the activity. The existing comments at two of the three calls already say so. The utility posts results on the UI thread, and that argument is probably meant to be the owning activity or context. With the listener passed, the handling in requestCallback for case 3 and the success toast for case 2 likely never reach the screen as intended.

The fix is to pass IntegralDetailActivity.this in all three calls. Making the outer method hand down a stored activity field would also work, but the qualified `this` is the usual Java idiom and keeps each call self-contained. The comments about `this` being the listener are no longer true afterward, so I drop those parts and keep the notes on what reply types 3 and 2 do. Other spots in the file with the same pattern still need a look. A test should check that confirming and printing from the dialogs reach case 3 and case 2 of the callback, and that the activity instance is what the utility receives.